In SongFragment, some local names mislead readers. The art-refresh handler calls the album ID "imageUri" and the image URI "path", and a MainViewModel instance is called "emptyViewModel". The names should say what each value actually is, so the handler's argument order is easy to check. Behaviour must not change.

freshMusicImageRxBus splits the incoming string and passes the two parts to songAdapter.updateSongArt. The first part is held in a local named imageUri and the second in one named path. In PlayListDetailActivity the same pattern passes id, then imageUri, to updateSongArt. So here the first part is probably a music ID and the second the image URI, and the current names hide that. I'll rename them musicId and imageUri and call updateSongArt(musicId, imageUri). The argument order stays exactly the same, so the values reach the adapter unchanged. In initView, emptyViewModel is just a MainViewModel used for the isReady() check. I'll name it mainViewModel, as AlbumsFragment does.

I won't reorder or reinterpret the split parts. That would change behaviour, and the adapter's parameter names still need a look before I'd trust them. Nothing outside this file needs to change, since these are locals. A test would check that the event still delivers the first split part and then the second to updateSongArt, and that loadSongs runs only when isReady() is false.